On the order list, the OK button of the dialog behind the delete action closes the order. That dialog is really the "contact your salesperson" prompt. Pressing OK should look up the user's salesperson and show their number to call, not close or delete anything. The detail screen's equivalent dialog should behave the same way.

Right now DeleteOrderAction keeps an orderId taken from OrderListFragment. In its list branch, pressing OK calls deleteOrder(orderId) on the fragment's presenter. That maps to closeOrder on the API, so the order gets closed when the user only asked to contact their salesperson. The presenter is getting a no-argument deleteOrder() that fetches the user's SalerInfo and hands it to the view. The list path has no need for an id, so I am removing the orderId field and the two-argument constructor outright. The fragment now builds the action with only itself. Keeping the id but ignoring it would invite someone to wire it back to closeOrder later.

The activity branch stays as it is: it still reads the id through getOrderId when OK is pressed and calls deleteOrder(long). The call site in the fragment has to change in the same step, because the old constructor disappears. A test should check that OK on the list's dialog triggers the salesperson lookup, and that it sends no close request for the order.